When a customer adds the same menu item to the cart twice, the cart shows two separate rows for it instead of one row with a quantity of two. The item's sheet should show the combined count, its + and − buttons should raise and lower that one count, and the cart should list the item once with the right total. The same item with different options or a different weight should still stay on its own row.

Today OrderItemDto.equals compares only ids, and hashCode hashes the id. Every add creates a new line with its own id, so two adds of "Cinnamon bun" never match. The add path probably looks the line up through equality, so it appends a second row instead of raising the quantity of the first. I could merge lines inside the add code, but equality is what the collections already rely on. Changing what "same entry" means fixes every caller at once. Lookups by a line's own id can keep going through OrderDto.findItemById, and the equals comment should say so. Two lines are equal when they have the same menuItemId, the same weight, and the same set of chosen options. For weight, two nulls match and otherwise I use compareTo == 0, so numerically equal values with different scale still count as equal. For options, I gather "id x quantity" entries from modifiers, simpleModifiers, compoundModifiers and ingredients, skip null lists, and sort, so the order of options does not matter. hashCode becomes the hash of menuItemId, which stays consistent with equals.

The test needs the store open all day and the choreographer unpaused. It adds the bun twice from the store list and opens its sheet. It checks that the count shows "2", then that +, + and − move it to 3, 4 and 3. After dismissing the sheet, it checks the cart total is 8.40 € and that "Cinnamon bun" appears exactly once in the cart's text.